When a user taps the coin-details tab in the account orders view before the bills reply has arrived, the tab keeps showing the empty image even after the data comes back. The list should appear once the reply lands, as long as that tab is still the one showing.

In setLdbitDetails, when detailsInfos is null the method sends getActiveDetails and falls through, so the empty image shows. The callback redraws only if isSelectLdBitDetails is still set, and clears it first so the recursive call does not fetch again. The tab listener on my_radiogroup dispatches by title text and never touches that flag. So a tab opened by tapping is never redrawn when its reply arrives, and the existing comment admits exactly that. The simplest fix is to make the flag follow the chosen tab. In the listener, before dispatching, I set isSelectLdBitDetails to whether the title equals titles[1]. If the user switches away before the reply comes, the flag goes false and the late reply does not draw over another tab's list. I also update the comment in setLdbitDetails to describe the new behaviour.

A test should open the coin tab by tap while the bills request is still pending, then check that recyclerView ends up with the one bill row. The existing failed-request test should still leave the empty list. I still need to check how the flag is set on the path that opens the view straight to that tab, so that setting it there does not conflict with this change.